The app has no single way to wipe everything it stores: books, book info, source info, chapters, reading progress and the cat load table. A reset or sign-out feature needs all of it gone at once, without leaving half-cleared data or wasted file space behind.

The generated database class builds the open helper and hands out DAOs lazily with double-checked locking, but it does not override the library's hook for clearing every table. The DAOs can only delete per book, for example ReadProgressDao.deleteByBook, so emptying the whole store would mean many scattered calls. I will implement the override. It refuses to run on the main thread, then deletes from all six tables inside one transaction, so a failure leaves nothing partly cleared. Dropping and recreating the tables would also empty them, but it would mean repeating the schema DDL, so plain DELETEs are simpler.

Once the transaction has ended, I force a full WAL checkpoint and then VACUUM to give the space back. VACUUM cannot run inside a transaction, so if the caller wrapped this in an outer transaction I skip it.

The DAO implementations also need to call the library's named methods, such as createQuery, bind, bindString and acquire, in place of the unclear single-letter ones.

Tests should check three things. After inserting into every table and clearing, each table reads back empty. Calling from the main thread throws. Calling inside an outer transaction completes and skips the vacuum.